LensStateTask hands back a config singleton as its "done, no value" result, when Kotlin callers expect Kotlin's unit value. Its interface also no longer matches what the schedulers now expect. It should return the standard unit value, and it should plug into the same value-provider contract as the rest of the internal package.

Today LensStateTask implements Emitter. Its getValue2 switches on kind, and for both kinds it calls fadeOut(false) on the owner and returns DefaultConfig.INSTANCE. That singleton serves only as a "nothing to report" sentinel. Using a config object as a unit marker is misleading, and it does not fit Kotlin code that treats the result as Unit. FetchTask, TaskDispatcher2, ForwardingConsumer and OperationProcessor are switching from DefaultConfig.INSTANCE to kotlin.Unit at the same time. WorkerScheduler now takes a ValueProvider3 and calls getValue2, so Emitter-based suppliers need to follow.

I will change the implemented interface to ValueProvider3, import kotlin.Unit, return Unit.INSTANCE, and update the javadoc to match. The fadeOut(false) behaviour should stay the same for both kinds. Other classes that still implement Emitter or return DefaultConfig probably need the same treatment, so I still need to look through them. A test should check two things for each kind: getValue2 returns Unit.INSTANCE, and fadeOut(false) is called on the owner.